When loading the layout list fails, or exporting the report as CSV hits an I/O error, the tool only prints a stack trace to the console and the user sees nothing. Failures should be visible in the UI, with the error message, so users know what went wrong.

Right now the background loaders in Process2 that fetch layouts and call addLabels catch Exception, print the stack trace and fall through to the finally block. That block re-enables delete_btn and reload_btn, so the window looks idle with no hint that the list never loaded. The CSV export handler is similar: it catches IOException and only prints it, while the success path shows an informational JOptionPane. For the layout loads, I will write "Layout List failed: " plus e.getMessage() into lblTemplateListIn. That label is already the status area for the list, and the template loaders are getting the same treatment with "Template List failed". For the export, I will show an error JOptionPane on frame with the same "Export Report As CSV" title as the success dialog.

Edge cases: getMessage() can be null, which would show "null". That is acceptable for now, but it is worth a look. The loads run on worker threads, so setting the label from the catch block is probably off the EDT and should be checked. The finally blocks stay unchanged. LayoutService's review-URL IOException gets an error dialog at the same time. A test should check that a failing layout fetch sets the label text with the message and still re-enables both buttons.